The test for job 94 (a custom operation button on a record) only checks that the new-tag page opens. It never shows that the flow can be finished end to end. A user who opens that page, types a new tag and confirms should see the tag saved for the template. It should then be picked back through the tag list and the process page. Confirming the process page should store the tag on the record and close the page. The test should cover that whole path, and the app must support it.

Today runACustomOperationButton follows a custom button that asks for a tag. It reaches the process page, then the template's tags, then CustomTabActivity, and stops once "自定义标签" is on screen. Its javadoc takes the tag flow only as far as the new-tag page opening. Nothing checks what happens after a tag is typed and confirmed. A broken save or a lost result would go unnoticed. The app code behind those pages may also still need work so that the tag is stored with the template id and travels back through the result chain. That needs a look in the activities themselves.

I mean to carry on from where the test stops. I type "验收复盘" into custom_tab_et and pause MailDriver so the async work settles. Then I press the title bar's confirm, the parent of base_title_action_img1, and wait for the page to finish. The server store should then hold a model_labels row named "验收复盘" whose templateId is "mt_trip". Robolectric does not send activity results back to the caller by itself. So I hand each result back by hand with shadowOf(...).receiveResult, using the next started-for-result intent and the child's result intent. That goes from CustomTabActivity to the tags page, which should then finish, and from there to the process page. This keeps each step explicit, so the failure message names the step that broke.

Once the process page shows the tag, I pause again and press its confirm. Then I wait until record "mr_t4"'s tag field contains "验收复盘" and until the process page is finishing. I check with contains rather than equals, because the field may already hold other tags. I also update the javadoc to describe the longer flow.